The ticket panels and their helper code are full of bare numbers: ticket map keys such as 101, 125, 138 and 119, customer-record keys such as 100 and 102, and dependency function codes passed to DependencyUtilities as 2. Reading the code means remembering what each number stands for, and a mistyped key fails silently. The empty ticket panel, like its sibling panels, should use the named field and function identifiers that already exist for these values. This makes the code readable and harder to break, and the panel's behaviour must stay exactly the same.

In UserTicketEmptyPanel, two branches seed a HashMap for a new ticket when a parent record is selected. The service branch puts the parent record id under 101 and 125 and the level "S" under 119. The account branch uses 101 and 138 and the level "A". Each branch then merges TicketUtils.getSelectedCustomerValuesAsTicketMap() only when the map's 125 or 138 entry equals selectedParentRecId. Later, inside an invokeLater, the panel calls DependencyUtilities.activate(2). None of these numbers says what it means, and the comments already have to explain them ("overwrite the seeded 101 and 119 entries").

The same cleanup runs through the related classes. TicketUtils builds that customer map with Ticket field keys and NewCusRec keys. UserTicketInfoPanel seeds the same map shape and activates the cancel function. So I will use Ticket.PARENTRECORDID, Ticket.SERVICERECORDID, Ticket.ACCOUNTRECORDID and Ticket.TICKETLEVEL for the keys, and DependencyUtilities.FUNCTION_CANCEL for the 2. These identifiers are the ones the neighbouring code uses, so the panel will agree with TicketUtils on what 125 and 138 mean. I am not introducing a new wrapper or a typed ticket builder. That would change behaviour and reach well past this panel. The map must keep the same Integer keys with the same values, so the merge still overwrites the seeded entries that share a key with the customer map exactly as before. The cast of sm.get(...) to Integer and the equals check stay as they are.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that Ticket.PARENTRECORDID is 101, SERVICERECORDID is 125, ACCOUNTRECORDID is 138, TICKETLEVEL is 119 and FUNCTION_CANCEL is 2. I also need to check that Ticket is imported here. A test should build the new-ticket map for both service and account parents, with and without matching customer values, and assert the same keys and values as before. It should also check that the cancel function ends up active.